The hear-settings bottom sheet still reads the hear option through the old accessor, `AppConfigProvider.getAppConfig().isHearOptionEnabled()`. The config provider now exposes its settings as properties, so this sheet needs to follow. Opening and dismissing it should still report a changed initial setting to its listener.

When HearSettingFragment is constructed, it records the hear option in `initialSpValue`. In onDismiss it reads the option again. If the value differs, it calls `onInitialSettingChanged` on the listener. The play-mode comparison just before that check is independent of it. Both reads go through `AppConfigProvider.getAppConfig().isHearOptionEnabled()`. Other callers, such as the hear service storing the play mode key and the sync prompt storing its switch, now read and write fields on `AppConfigProvider.appConfig` directly. So this fragment should use that property access too, and the flag it needs appears to be `isCommonSwitchOn`.

I'll change both reads together. If only one moved, the comparison could set a value from one source against a value from another and report a change that never happened. The logic stays the same: read once at construction and compare on dismiss. I still need to confirm that `isCommonSwitchOn` is really the setting the hear toggle in this sheet writes. A test should flip that value while the sheet is open and expect exactly one `onInitialSettingChanged` call. Leaving the value alone should produce no call.